The register screen's toolbar click handling no longer matches the rest of the login module. It still points at an outdated register binding, a description field that no longer exists, and an old gender-picker service, so it fails to build. Picking a gender also only stores the value and leaves the on-screen gender label stale. The description editor and gender picker should work against the current screen, and the label should show the chosen gender.

Today `RegisterToolbarClickListener` casts `activity.binding` to a `databinding.ActivityRegisterBinding` and reads and writes `descriptionInput`. It also looks up `GenderPickerService`. The activity is now typed on `com.belvivia.moss.login.databinding.ActivityRegisterBinding`, where the bio field is `etUserBio`, and the picker contract is `service.GenderService`. It has the same `showFragment(lifecycleOwner, manager, gender, listener)` shape, and its listener receives "male", "female" or null. So I switch the import and the field name for the description round trip. The editor result still only overwrites the bio when `content` is non-null. For the picker, I look up the new service and keep the null-safe `service()?` call, so nothing happens if no implementation is registered.

The gender callback currently does only `activity.gender = selected`, which never touches `tvSex`. `RegisterResultCallback` with type 0 already handles that. For a null or empty choice it sets the "none" string and clears `gender` to "". For other values it sets the he or she label, and it probably stores the gender too; I still need to check the rest of that method. Reusing it instead of duplicating the when-block keeps one place that maps a gender to a label. A test should pin down three things: choosing male or female updates both `tvSex` and `activity.gender`, a null choice shows the none label with an empty gender, and the description editor writes back to `etUserBio` only when content is returned.